The Robolectric test suites still carry planning-era bookkeeping in their comments and names. Class Javadocs begin with "Issue 9:", "Issue 12:" or "Issue 8:". Test Javadocs in LearningTest open with job codes like "J22" through "J28". Some test methods even use prefixes like j14_. These labels point at a tracker that readers of the code do not have. They add noise, and they will go stale. The tests should describe only what they check, in plain words, so that a reader understands each one without knowing the old issue or job numbering.

Today the class Javadoc of LearningTest reads "Issue 9: exams, scores and answer review, …". Each of its seven test methods has a Javadoc that starts with a job code. takeExam's comment opens "J22 and the replacement's grading", and the others run through J23 to J28: seeMyScore, reviewAnswers, rateLecture, takeOnSiteQuiz, answerQuestionnaire and seeStudyTime. What follows each code is already a plain description of the behaviour under test. Examples are 我的考试 found by the local name search, the A/B/C ratings worth 10/7/3 points, and today's time and rank on the Me tab. So the codes add no information. They only refer to a numbering scheme that lives outside the repository. The same pattern appears in sibling suites. DeskFeedChannelsTest is headed "Issue 12:". ChannelJobsTest is headed "Issue 8:", mentions "(jobs J14–J21)", and prefixes its methods with j14_ to j20_ and probably beyond.

I want the labels gone and the descriptions kept. In LearningTest that means removing "Issue 9:" and each "Jnn:" prefix, then capitalising where the sentence now starts. One comment needs more than a deletion. "J22 and the replacement's grading" loses its subject once the code goes, so it becomes "The exam and the replacement's grading". "J28: today's time…" becomes "Today's time…". Everything after the code stays word for word. That includes the expected figures, such as 1 of 3 and 33 points, and the Chinese screen names. Those tie each comment to its assertions.

An alternative would be to map the codes to something durable, such as a link or a table of jobs. But nothing in the code depends on the numbering. The method names already say what each test does, so deletion is simpler and does not leave a second index to maintain. For the ChannelJobsTest methods, renaming to drop j14_ and the rest is also fine. The names stay unique, and the prefixes only served to keep them in job order. I still need to check whether anything selects tests by those method names, such as a filter in the build configuration or a script, and whether JUnit ordering was relied on. JUnit 4 does not order by name by default, so probably nothing breaks. The "// ---- one test a job" separator comment in ChannelJobsTest is only context and can stay.

Beyond these files, I should search the rest of the test tree for stray "Issue", "J1", "J2" and "jobs J" patterns so the clean-up is complete, leaving none behind to confuse readers. Production code should be untouched. This is a comments-and-names change, not a change in behaviour.

No new test is needed. What matters is that the suites compile and every existing assertion still passes unchanged, for example the stored answers map in answerQuestionnaire and the ranking in seeStudyTime. The same number of tests should run as before, which shows that the renamed methods are still picked up by the runner.